Stopping translation and starting it again right away can leave the new session broken. The old session finishes winding down after the new one has already begun. It then stops the new session's microphone capture and resets the STT stream. It also flushes TTS and marks the UI as not translating. A quick restart should keep the new session running normally, with capture and state intact.

Right now the finally block of the pipeline coroutine in TranslationPipelineOrchestrator cleans up without any condition. It calls audioHardwareManager.stopCapture(), launches resetSttStream() on the outer scope and calls ttsEngine.stop(). It also sets isTranslating and isPaused to false and the levels to silence. Cancellation is cooperative, so when stop is followed quickly by start, the old job's finally can run after pipelineJob already points to the new job. It then tears down the new session's capture and overwrites its UI state. I want the cleanup to run only when this coroutine still owns the pipeline. That means pipelineJob is null, after a plain stop, or it is the same job as coroutineContext[Job], for an exit through error or completion. I compare the jobs by identity rather than adding a separate session counter, because pipelineJob already tracks the current session.

The same race exists in ConversationalPipelineOrchestrator's finally, so I give that one the same guard. A test should stop and restart quickly and check that capture runs and isTranslating stays true. It should then leave the mode and check that capture becomes inactive and translating ends. A plain stop must still clean up, which depends on pipelineJob being cleared to null.